The old-vibe activity still relies on bare numbers where the Android framework already defines named values. It does this for display rotation checks, the mode passed to getSharedPreferences, and the result code that means "user wants to register". Readers have to remember what 0, 2 and 1 mean. The code should state its intent through the framework's own names, with behaviour unchanged, in line with the cleanup in the sibling activities.

Today the activity computes orientationH by comparing d.getRotation() against 0 and 2. saveBooleanPref opens the "MyCloud" preferences with mode 0. onActivityResult treats resultCode == 1 as the signal to launch NewRegisterActivity for REGISTER. These values equal Surface.ROTATION_0, Surface.ROTATION_180, Context's MODE_PRIVATE, and Activity's RESULT_FIRST_USER. Swapping them in changes no behaviour, but it makes each check say what it means. I need an import of android.view.Surface. MODE_PRIVATE and RESULT_FIRST_USER are inherited from Activity, so they need nothing extra.

I'm using framework constants rather than local ones because these are platform contracts. MyCloudActivity moves to RESULT_FIRST_USER for the same register branch, so both activities should read alike. I should also check whatever activity returns the "register" result, probably the login screen: it should set RESULT_FIRST_USER, otherwise the branch never fires. The rotation check still treats 0 and 180 as the "H" case, and I'm keeping that logic as it is. A test should confirm the preferences round-trip, that the register intent fires on RESULT_FIRST_USER, and that the orientation flag is the same as before for each rotation.